The VPN screen misbehaves in a few situations. When the "subscription ends soon" banner appears and the device has no app that can open its link, tapping the button should do nothing; it should not crash. Closing the banner and then leaving the screen before its countdown finishes should not crash either. When the tunnel is stopped outside the app and the user refreshes, the screen shows the disabled status, but the main switch should also turn off rather than stay on. The connection timer should keep ticking once connected. Tests should cover all of these.

Today `alertBannerWhenFewDaysLeft` starts the screen with `launch()`, which only returns the activity. It checks that the banner appears, reads its title, and checks that the button starts an intent with the `/pay` link. It never covers a device with no app to handle that link, closing the banner, or leaving the screen while the banner's countdown is still running. To drive the lifecycle I build the activity myself with `Robolectric.buildActivity(LaunchActivity::class.java).setup()` and keep the controller.

For the missing link handler, I turn on `checkActivities(true)` on the shadow application and tap again. In the fragment I wrap `startActivity` so an `ActivityNotFoundException` is swallowed. The settings support row gets the same check. For teardown, the alert job probably runs in its own `CoroutineScope` with a dispatcher, so it outlives the view and touches a binding that no longer exists. I move it to `lifecycleScope`. That matches how the fragment already scopes its work better than cancelling the job by hand in every teardown path. A crash inside a coroutine posted after `destroy()` would not fail the test directly, so I swap the thread's uncaught-exception handler to collect throwables. Then I idle well past the countdown, restore the handler, and assert that the list is empty. `idle(400)` before that lets the close run, and then `alert` must be `GONE`.

When the tunnel stops outside the app, the Disabled state never resets `switchDisplay`, so the switch stays on. Setting `isChecked = false` while a listener is attached would look like a user tap, so the fragment detaches the listener before rendering and lets each state attach its own again. The routing listener becomes a named field so it can be reattached the same way. The new test connects, destroys the connection, removes the VPN network by `VPN_NET_ID` from the shadow connectivity manager, taps refresh, then waits for `vpn_disabled` and expects the switch unchecked.

For the timer, I add a small `seconds` helper that folds colon-separated parts, so both "mm:ss" and "h:mm:ss" parse. After `idle(3000)` the difference must fall within 2..4, not exactly 3, so scheduling jitter doesn't make the test flaky.